Saving a captured photo is unreliable. If the camera delivers the picture before Save is tapped, nothing is saved at all. Each Save also leaves a listener behind, so later pictures can be handled more than once and saved twice. When writing the file fails, the app still shows "Image Saved". The photo the user just took should be saved exactly once, whichever comes first: the picture or the tap. The toast must say truthfully whether the file was written, so users don't believe a lost photo is on disk.

Right now the capture button calls camera_view.capturePicture() and swaps the capture button for Save. Only when Save is tapped does the code call camera_view.addCameraListener with an anonymous CameraListener. That listener either merges the photo with the frame, when iv_opened_frame is visible, or decodes the jpeg and runs SaveBitmap. So the listener exists only after the tap. If onPictureTaken fires between the capture and the Save tap, no listener is there and the picture is dropped. Also, nothing ever removes these listeners. Every Save adds one more, and all of them fire on each later picture, which means duplicate saves.

The root problem is that the picture arriving and the user choosing how to save are two separate events, and their order is not fixed. I want to keep the two branches exactly as they are, framed and plain. So I'll keep building the branch's CameraListener in the Save handler, but store it in a field called saver instead of registering it. In onCreate I'll register one listener, once, that stores the jpeg in a picture field. Both the listener and the Save handler then call a small savePicture() method. It forwards the picture to saver only when both are present, then clears both. Whichever event comes second triggers the save, and the save happens exactly once.

I'm choosing this over other options the code seems to invite. Calling removeCameraListener after each save would still lose a picture that arrives before Save. Making capture wait for Save would change the flow the user sees. One permanent listener plus two nullable fields is the smallest fix that handles both orders.

There are edge cases. The capture button clears saver, so a choice from an earlier round can't carry over to a new picture. Capture hides itself until Save is tapped, so a second capture can't run over a pending picture. The Save handler still calls setSessionType and setJpegQuality after building saver; I'm leaving that order alone. savePicture() runs after both branches of the Save handler, before the buttons are swapped back, so that an already-arrived picture gets saved immediately.

For the toast, SaveBitmap.doInBackground always returns null today, so onPostExecute can't tell success from failure. I'll make it return String.valueOf(file) on success and null from the catch block. onPostExecute will then show "Image Not Saved" when the result is null and "Image Saved" otherwise. While I'm there, I'll put the FileOutputStream in try-with-resources so it gets closed when compress or flush throws. The explicit close() then goes away. The framed branch passes through its own path in the inner listener's try/catch; that probably needs a look to confirm it reports failures the same way.

The test should cover both orders. First: capture, let the picture arrive and the background work run, and check that no new toast appears. Then tap Save and check that exactly one more toast appears. The existing save-first path should still end with "Image Saved" and the buttons restored. For the failure case, the test can replace the output folder with a plain file so the write fails, and assert that the latest toast is "Image Not Saved".